Several places in BridgeService use bare magic numbers: an API level of 34 in the foreground-service check and a vitals mode of 2 in the ring keep-alive query. They are hard to read and can drift from the values used elsewhere. Replace them with the named platform and project constants so intent is clear and consistent across files.

BridgeService gates the three-argument startForeground call on SDK_INT >= 34. The comment says what 34 means, but the number itself does not. The ring keep-alive calls ringReader.queryOnce(2). The meaning of 2 is only recorded in HttpServer, in a comment mapping 0 to default, 1 to hr, 2 to spo2 and 3 to none. That comment is going away as HttpServer switches to RingReader.VITALS_* names. So the keep-alive has to use RingReader.VITALS_SPO2, or it becomes the only caller still passing a raw mode number.

For the API check I'm using Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The comparison stays >=, so behaviour on every API level is unchanged. This matches the TIRAMISU and M gates in RingReader and RingSession. The keep-alive still asks for SpO2 only, and nothing runtime-visible changes. A test should pin down that the keep-alive still requests SpO2, and that foreground start still passes the connected-device type on API 34 and later.